The app-lock tag click handler does its null checks through an unclear helper, `g_2` in `d.b.b`, whose `a()` and `a(view, "v")` calls say nothing about what they check. That makes the handler hard to read. It also ties the code to a class the rest of the app is moving off; the tab, PrideDex and app-lock home listeners are changing the same way.

I want the handler to use the standard Kotlin runtime null-check calls, so readers can see what is checked. Click behaviour must stay exactly as it is today.

In both click branches, `onClick` first checks that `AppLockAdapter.getListener` returns non-null. It then reads the listener a second time and, if that read is null, calls `g_2.a()` followed by `throw null`. After that it finds the item's position with `indexOf` on `getAllApps`, which gives -1 when the item is gone. It calls `g_2.a(view, "v")`, parses `view.getTag().toString()` as an integer, and passes the position and that value to `toggleLock`. The flow is fine. The problem is the helper: the two overloads of `a` carry no meaning, and the sibling listeners are already moving to `Intrinsics`.

I'll swap the no-argument call for `Intrinsics.throwNpe()` and the two-argument call for `Intrinsics.checkExpressionValueIsNotNull(view, "v")`. The other listeners make the same two swaps, so the codebase stays consistent. I keep the trailing `throw null` as it is, so the compiler still treats that path as ending. The parse of the tag does not change. A null tag still throws NullPointerException, and non-numeric text still throws NumberFormatException, as the comments say. The stale -1 position also still reaches the listener, which I leave alone here.

The import moves from `d.b.b.g_2` to `kotlin.jvm.internal.Intrinsics`. I still need to confirm the Kotlin stdlib is on the compile classpath, which is probably already true. I also need to check whether anything else still uses `g_2`. A test should check three things: a click with no listener does nothing; a click with a numeric tag calls `toggleLock` with the current index of the item and the parsed value; and a non-numeric tag still throws NumberFormatException.